Binding the match preview's view model a second time, with its screen's context, fails or loses the bowler list. After the rebind, the preview should still list the selected bowler, so it can be refreshed without losing the item view model it already built.

The init path in MatchPreviewViewModel_ always resolves itemViewModel from rootView_. It casts rootView_ to FragmentActivity or Fragment to pick the ViewModelProviders owner, then drops context_ and rootView_ to null. rebind probably runs that same init with a context but leaves rootView_ null. A null rootView_ fails the instanceof check, so the code takes the Fragment branch and calls ViewModelProviders.of with a null Fragment, which probably throws. Even if it didn't, it would replace a working item view model with a fresh one.

I'll guard the lookup so it only runs when rootView_ is set. When it is null, the existing itemViewModel stays as it is, and initializeDependencies still runs. I'm guarding here rather than making rebind supply a root view, because the root view is deliberately not retained after setup. I'll update the comment to say the root view is optional. The test should create the model from an activity, call rebind with that screen, idle the main looper, and assert that selectedUsers still holds exactly one entry.